The deposit search screen fetches deposit records but never displays them. The list stays empty and the loading state never resolves into results. Each record should appear in the list with its deposit type, amount, status and payment time, so users can see what they searched for.

Today the success callback in DepositSearchActivity clears the scroll listener's loading flag, returns if the response is null, and pulls out the DepositResp. Then it stops. Nothing is handed to the adapter, so the results are dropped and the list never fills. The fix is to convert each DepositResp.DataBean into the item type the adapter renders, a DepositItem. Its name comes from getDepositsType, and the amount, status and payment time carry across. The finished list then goes to onHttpRequestListSuccess, the list helper this activity probably already uses for paging and refresh, rather than feeding the adapter directly.

If data or its inner list is null, I still pass an empty list. That way the refresh and empty-state handling runs instead of the screen hanging. DepositItem probably needs setters for these four fields, and the adapter needs to bind them, so both still need a look. A test should cover three cases: a response with several beans produces matching items in order, a null inner list yields an empty list, and onHttpRequestListSuccess is called in each case.